In the listening quizzes, tapping an answer slides the card out. The next question only loads partway through that slide. During that window the question index has not moved on, so a quick second tap on either answer button scores the same question again. This inflates or distorts the score and can push the quiz forward twice. Each question should accept exactly one answer, with input blocked until the next question is on screen.

In MallListening, both answer handlers do the same thing when qid is below qNum. They start the listening_to_left animation on the card and post a Runnable on a Handler. That Runnable calls setQuestionView and then slides the card back in with listening_from_right. The existing comment says the new question loads 200 ms into the slide-out and that qid is still unchanged during this delay. So button1 and button2 stay live and will score the old question a second time. I want to disable both buttons before the slide-out starts and re-enable them inside the Runnable right after setQuestionView. That way input comes back only once the new question is set. I'd rather do this than add a boolean "busy" guard or cancel pending callbacks. It needs no new state, it also gives the user visual feedback, and it ties the lock to the exact point where qid and the view become consistent again.

Both buttons must be locked, not only the tapped one. Either handler leads into the same transition. The last-question path, where qid is not below qNum, goes to the result screen and is left alone. The same block appears in the other listening activities (Ships, Kitchen, Fitness, Market, FavoriteSport and others), so each needs the same treatment. A test should tap twice rapidly, or tap both buttons, and check that only one answer is scored and qid advances by one. It should also check that both buttons are enabled once the next question shows.